The holder that RequestTask.await() returns, which carries a ResultStatus and a value, is called ValueHolder2. That name says nothing about what the class holds, and callers such as ServiceInvoker have to read the class to learn it. I want the type given a descriptive name and every place that uses it updated, with no change in behaviour.

RequestTask keeps its outcome in a volatile field of type ValueHolder2<T>. The field is set once, when the status and value arrive, and then the latch is counted down. await() blocks on that latch. If the waiting thread is interrupted, await() sets the interrupt flag again and returns a fresh holder with an ERROR_SEND_FAILED status and a null value. The class extends ValueHolderBase and gets the status from there. The "2" suffix is the only thing that sets it apart, which tells a reader nothing. StatusValueHolder says what it is: a status paired with a value.

I am doing a plain rename and not adding a new type next to the old one, because a second type would leave two names for the same thing. I need to rename the class file and its constructors. In this file I change the field, the public return type of await(), and both construction sites. ServiceInvoker casts the result of await() and needs updating too. Other users of the old name probably exist elsewhere in the project and still need a look. Behaviour stays the same, so the existing tests should be enough. It is still worth pinning down that an interrupted await() returns a holder with ERROR_SEND_FAILED and a null value.